When the sync tool's ZooKeeper session expires and a new one is built, the instance copies it wrote into the new registry layout are gone. They were ephemeral nodes tied to the old session. Nothing writes them again, so consumers of the new layout lose providers that are still alive in the old layouts. This lasts until those providers re-register or the tool restarts. After a session rebuild, the new-layout agent should restore every instance copy it had written and not since removed, so the new layout again matches the old.

Today SRAgentImpl.registerInstance resolves the instance's key through zkRegistryAdapter.getInstanceKey and calls registry.registerEphemeral with it. unregisterInstance calls registry.unregister on the same key. The agent keeps no record of what it wrote. Its instances and services maps track what it observed in the registry, not its own copies. The agent also registers nothing with the registry about connection state. So when the session is rebuilt, the ephemeral copies vanish server-side and nothing puts them back. The instances the old agent detected still exist, but it has already reported them once and won't report again until they go. Re-detection will not trigger a rewrite either.

The fix is for the agent to remember the node paths it wrote and, on a rebuild, write them again. I'll have SRAgentImpl implement RegistryConnectionListener and register itself with registry.addConnectionListener in init. In onConnectionChanged I'll act only on ConnectionEvent.SESSION_REBUILT and call registerEphemeral for each remembered path. The set is keyed by path alone because the ephemeral write takes nothing else here: data is null and the flag is true. That differs from the old-layout agent, which is changing the same way but must keep the whole OldServiceInstanceInner, since it derives a parent per adapter and re-runs registerInstance. For the new layout, a concurrent key set from ConcurrentHashMap.newKeySet is enough. Another option is to have the registry itself remember and replay its ephemeral registrations. I'm keeping this at the agent level, matching the old agent, so only copies the agent still owns come back.

On ordering, I add the key to the set before writing and remove it before unregistering. That way a rebuild racing with these calls at worst re-registers something about to be unregistered, or skips nothing live. The rebuild callback iterates a concurrent set, so concurrent adds or removes won't throw. Whether registerEphemeral tolerates an already-existing node needs a look: if the rebuild event fires when the node somehow survived, the call should not fail loudly. Definitions written by registerService are left alone, presumably persistent. uninit must clear the set along with instances and services, so a reinitialised agent doesn't resurrect stale copies.

A test should have the tool copy an instance into the new layout, force the tool's session to expire, and then wait. The copy should reappear, owned by the new session. An instance unregistered before the expiry must not come back.